The settled-returns list fragment in the sale module no longer builds against the shared modules. It imports ApiUrls and EventMessage from a package that has moved to app.data. It calls the event bus, JSON parser and pull-to-refresh layout through unreadable single-letter names. It also uses keyboard, request, adapter and base-fragment methods that have since been renamed. Beyond that, it queries the generic settle index rather than the order-return listing. The fragment should compile against the current shared code, list settled returns, and page, refresh and react to events exactly as it does today.

Today the fragment inflates fm_tab_settle and registers itself on an event bus through `c_2.b().c(this)`, then unregisters with `d(this)`. It handles events through a method annotated `@j(threadMode = ThreadMode.MAIN)` and reloads the first page when the event code is 10. The refresh layout is typed as `f`, and it is driven by calls like `a(0.9f)`, `a(300)`, `b()` and `e(false)`. JSON is parsed with `new e().a(json, ...)`. What these letters stand for is unclear from the code alone, and the fragment already imports `ThreadMode` from org.greenrobot.eventbus and `ClassicsHeader`/`ClassicsFooter` from the scwang smart refresh library. So the intent is plainly EventBus, SmartRefreshLayout's `RefreshLayout` and Gson, and I will write them that way.

The mapping follows from the call sites. `b()` after page 1 becomes `finishRefresh()`, and `a()` after a later page becomes `finishLoadMore()`. `e(bool)` toggles load-more, so it becomes `setEnableLoadMore`. In initRefreshLayout, the six setup calls map in order to `setDragRate(0.9f)`, `setReboundDuration(300)`, `setEnableRefresh(true)`, `setEnableHeaderTranslationContent(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMore(false)`. The header's `b(false)` becomes `setEnableLastTime(false)`. The two anonymous listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and they still call `reloadFirstPage()` and `loadNextPage()`. Sibling fragments such as ExamineFragment and SettleOrderWaitFragment get the same treatment, so the values and order stay consistent across them.

Next are the renames in shared code. ApiUrls and EventMessage now come from app.data. `KeyboardUtils.hideSoftInput` becomes `hideKeyboard` in both the search action and the focus listener. The base fragment's abstract loader is now `loadData`, so `loadOrders` becomes `loadData` as the override and in `loadNextPage` and `reloadFirstPage`. The activity's request helper is `postCommon` in place of `sendRequest`. The adapter uses `replaceItems` and `addItems`, and the empty/content switches are `showContentView` and `showEmptyView`. I should confirm each of these signatures in the base classes and adapter before relying on them.

The one change that alters behavior is the endpoint. This fragment shows settled returns, yet it posts to `ApiUrls.SETTLE_INDEX`. I am pointing it at `ApiUrls.ORDER_RETURN_INDEX`. The response is still parsed into `SettleIndexBean`, and the code reads `getList()` and `getTotal()` from it. I need to check that the return-index payload has those same fields. If it does not, Gson will quietly leave them null and the page will crash on `list.size()` or show empty. The request parameters (keyword, page, customer_user_code, purchaser_id) stay the same, and I need to confirm the return endpoint accepts them.

I'm keeping the paging logic intact. On page 1 the adapter's items are replaced and the view shows content or empty based on `list.size() > 0`. On later pages items are appended. Load-more is disabled once `adapter.getItemCount() >= data.getTotal()`. Registering in onCreateView only when rootView is null, but unregistering in every onDestroyView, is existing behavior that I am not touching here.

A test should pin down three things. The page-1 response replaces the items and finishes the refresh. A later page appends and finishes the load-more. Load-more is disabled exactly when the item count reaches the total. It should also check that an EventMessage with code 10 reloads page 1, and that the request goes to ORDER_RETURN_INDEX with the expected keys.